The navigation argument and action classes name the parameter of their equals methods `obj`, and some setters use names like `str`. These terse names hurt readability and differ from the descriptive naming used elsewhere. The wanted outcome: rename these parameters to descriptive names throughout the navigation classes, with identical behaviour and no change to how equality is decided.

In ContactAddressDirections, both NavigateToEditDetailsCountryAction and GoToContactStateOfCountryAction override equals(Object obj). Each checks identity, then a non-null argument of the same class, then casts and compares key presence and values in their arguments maps. The logic is fine; only the name `obj` is the problem. I rename it to `object` in both nested classes, covering the identity check, the null and class check and the cast. I leave the cast target variables, such as navigateToEditDetailsCountryAction, as they are, because they are already descriptive. I keep the existing comment about the constructor always storing both keys, since renaming doesn't affect it.

The same rename goes across the sibling args and directions classes so the navigation code reads consistently. Where a setter takes `str`, as in MemberLoginDirections, I name the parameter after the argument key it stores, such as memberNumber. A blanket rename risks missing an occurrence, and a leftover `obj` would fail to compile, so the compiler catches that. Behaviour must stay the same, which includes key-presence-before-value ordering. Existing equality tests should pass unchanged, and no new test is needed beyond confirming that equals and hashCode still agree.